The intent factory methods on NormalActivity that this group-info search fragment uses to open member selection and the school app center have been renamed. The fragment still calls the old names, so it no longer builds. It needs to open the same screens with the same data as before.

When the member-selection action fires, the fragment collects `member.getType()` values into `selectPeopleIdsList`. It then starts the activity from a NormalActivity factory, passing groupId, groupNumber, groupName, groupType and that list. For "__app_center", it returns early when groupId is empty. When groupType is "5", it builds an intent from groupId, groupNumber, groupType and groupName, adds the "group_online" extra, and starts it. Both factories it calls no longer exist under those names. I could keep deprecated aliases on NormalActivity, but related callers are already moving to the new names, such as `buildTopicListIntent` in GroupActionDispatcher. So I'll point this fragment at the new names too rather than keep two names for each method.

I'm only changing the method names. The arguments, their order, the "group_online" extra and the empty-groupId guard all stay as they are. I still need to check that the renamed factories take their parameters in the same order, especially where groupName and groupType swap places between the two calls. A test should confirm that each resulting intent carries the same extras as before. It should also confirm that "group_online" is still set for type "5".